The interstitial ads in the folder list, the video list and the splash screen currently go through the project's own wrapper types in the `unnamed` package. These are the full-screen ad class, the ad listener and the request builder. The ad code in these screens should instead use the Google Mobile Ads interstitial API directly. That puts the app on the standard SDK types, and the project can stop depending on the in-house wrapper for interstitials. How and when ads load, show and reload must stay the same.

Right now `FolderListActivity` keeps a static `FullScreenAd` field so that `showInterstitialAd` can reach it without an instance. It builds that field in `createInterstitialAd` with the unit ID from `R.string.adid_interstitial`. It attaches an `AdEventListener` whose `onAdClosed` reloads the next ad. `loadInterstitialAd` loads with `new AdRequestInfo.Builder().build()`. These wrapper types copy the shape of the Mobile Ads API: a constructor taking a context, `setAdUnitId`, `setAdListener` and `loadAd` with a builder-made request. So the cleanest move is to swap them for `InterstitialAd`, `AdListener` and `AdRequest` from `com.google.android.gms.ads`, rather than change how the wrappers work inside.

The method signatures and call sites can stay as they are. Only the imports and the declared types change, and the static field becomes an `InterstitialAd`. The overridden listener method names have to exist on `AdListener`. `onAdClosed` does. Any other callback in the listener body, and whatever `showInterstitialAd` calls (probably `isLoaded` and `show`), still needs a check against the SDK class. The `AppLinks`, `FolderItem` and `FolderListAdapter` imports from `unnamed` stay.

`VideoListActivity` and `FirstActivity` need the same swap. In `FirstActivity`, the ordering around `shouldOpenList` must stay, because the 3-second timer relies on it. The Play Services ads dependency probably has to be present in the build. A test should pin down one thing: after a close, the folder list and the video list each load a new ad with the same unit ID as before, and the splash still opens the list only once.